The comment callbacks on OnlineOrderView and CommentView have swapped or misleading names: a delete result arrives in onCommentReported, a report result in onCommentDeleted, and a reply result in onCommentRemoved. Each callback should carry the name of the action it reports, so implementers stop wiring the wrong handlers.

Today CommentPresenter's deleteComment calls view.onCommentReported and reportComment calls view.onCommentDeleted. sendReply calls view.onCommentRemoved. The implementers follow those routes instead of the names: the "delete success" toast sits in onCommentReported and the "report success" toast in onCommentDeleted. The javadoc on onCommentRemoved even says it is told apart from onCommentDeleted by name only. The behaviour works, but every reader gets misled. I'm swapping the two names in both interfaces, and in each implementer and presenter call, so delete goes to onCommentDeleted and report goes to onCommentReported. I'm also renaming onCommentRemoved to onReplySent and rewriting its doc.

Swapping the handler bodies instead would leave the presenter routing confusing. It is better to rename the methods so the names match the bodies that are already correct. Because all three callbacks share the signature Response<Void>, the compiler cannot catch a missed swap. Each implementing activity, dialog and presenter needs checking, along with OnlineAppraisalOrderDetailPresenter, which probably makes the same calls. A test should check that deleteComment reaches onCommentDeleted, reportComment reaches onCommentReported, and sendReply reaches onReplySent.